The turntable screen keeps most of its collections as raw `List` objects. That goes for the sample list, the pack id list, the beat sequence it plays, and the lists it reads back from the rhythm and history stores. Every read needs a hand-written cast back to `Drumbeat`, `MusicBean`, `MetronomeBean`, `TurnPlateBeat` or `Integer`. This makes the code noisy and produces unchecked warnings. It also means a wrong element type only shows up at runtime as a ClassCastException. The same cleanup is going on across the other activities. The screen should declare its element types so the compiler checks them, with no change in behaviour.

Right now `TurnPlateActivity` declares `sampleList` and `packIds` as raw `List`. `playSampleSequence` takes a raw `List`, and `resetState` stores the store results in raw locals. Each access is then wrapped in a cast. The playback loop casts `turnPlateBeatList.get(i)` to `TurnPlateBeat` four times per iteration. The reset code casts to `MetronomeBean`, `MusicBean` and `Drumbeat`. The pack selection casts each id to `Integer` before `findViewById`. `onResume` casts the selected sample to `TurnPlateBeatList` just to call `getBeats()`. That is the only reason the `f0.TurnPlateBeatList` import exists.

The real problem is that the element types are known but not written down. The compiler therefore cannot help. The fix is to give each declaration its type argument: `List<Drumbeat>`, `List<Integer>`, `List<TurnPlateBeat>`, `List<MetronomeBean>` and `List<MusicBean>`. After that I can drop the casts, and `new ArrayList()` becomes `new ArrayList<>()`.

This only compiles cleanly if the sources already return generic lists. The assignments need `RhythmStore.getAll()`, `HistoryStore.getAll()` and `DrumbeatStore2.getAll()` to return typed lists. Dropping the cast in `onResume` needs `TurnPlateSampleStore.getSamples()` to return a list of the sample type, and `getBeats()` to return `List<TurnPlateBeat>`. The other activities are getting the same treatment against these stores. `InflexionActivity`, for example, assigns `RhythmStore.getInstance().getAll()` to `List<MetronomeBean>`. That suggests the stores are typed or are being typed alongside this work. I still need to confirm `getSamples()` and `getBeats()` before removing the `TurnPlateBeatList` import.

I considered a smaller option: keep the raw types and add `@SuppressWarnings`. I rejected it because it hides the warnings without adding any checking. I also chose not to restructure the playback loop, for instance by calling `turnPlateBeatList.get(i)` once. The loop already has the local `turnPlateBeat` but still calls `get(i)` repeatedly for `getType()` and `getIndex()`. Tidying that is tempting, but keeping this to typing only makes the change easy to review and keeps the behaviour identical.

One edge case matters. `packIds` holds boxed `Integer` values, and `findViewById` takes an `int`. Without the cast, `packIds.get(i)` auto-unboxes, which is the same result the explicit `(Integer)` cast produced. The list is filled with non-null `R.id` constants, so unboxing cannot throw. `playSampleSequence` hands its list to an anonymous `Runnable`. The parameter is never reassigned, so it is still effectively final and the capture still compiles. The guards stay as they are: the `size() > 0` checks in `resetState` and the interrupt check in the loop.

Testing is mostly a matter of compiling without unchecked warnings in this class. At runtime I want to check a few things stay the same. Leaving the screen should clear `playing` and `progress` on every drumbeat and persist them. It should stop the first metronome entry and the first history entry. Choosing a pack should still highlight the chosen pack with `toSelected` and the rest with `lackSelected`. Resuming with `playbackState == 667` should still play the beats of the sample chosen by the `sample` intent extra.